The action handler and its neighbouring classes lean on a set of small in-house helpers for null-safe equality, the default string charset, list copying, file extensions, sorting and similar chores. Each is a thin re-implementation of something the Kotlin standard library already provides, so readers must open each helper to learn what it really does, and the helpers can quietly drift from the standard meaning. The wanted outcome is for these spots to use the standard library directly, with every behaviour unchanged: value comparisons, the stored daily-use count, text-change callbacks and listener notification.

In the action handler, four equality checks go through CompareUtils.safeEquals. These are the tween step that writes a new value only when it differs from the current one, the editor callback that fires onResult only when the text changes, and the two places that compare the stored Quota day with today's key. The quota JSON and the condensed string that feeds a SHA-256 digest are both turned into bytes with CharsetHolder.DEFAULT. The listener snapshot, taken before calling each callback, is made with CollectionHelpers.toList and cast wholesale to a List of Function0. None of these names says exactly what it does.

The problem is one of clarity and trust, not a visible fault. safeEquals is probably a null-tolerant equals, DEFAULT is probably UTF-8, and toList is probably a defensive copy. "Probably" is the issue. Kotlin's Intrinsics.areEqual, Charsets.UTF_8 and CollectionsKt.toList have fixed, documented meanings. Using them directly means a reader does not have to chase a wrapper. The same applies elsewhere: BitUtils.equal in the HTTP loader, FileHelpers and GestureUtils in the photo store and dispatcher, and CoroutineHelpers, ContinuationHelpers and CollectionHelpers in the suspend block. On the Kotlin side there I can use the idiomatic forms, coroutineContext.job, file.readText(), intercepted() and the plus operator on the observers collection. I could instead rename or document the helpers, but that keeps two layers where one will do, and the helpers' bodies would still need reading.

Before I swap anything, I have to confirm that each helper matches its replacement exactly. safeEquals must return true for two nulls and otherwise delegate to equals, or the freeLeft calculation and the quota reset could change when a day key is null. CharsetHolder.DEFAULT is the riskier one. If it were not UTF-8, quota files already on disk would decode differently. Any non-ASCII character in the condensed input would also produce a different digest, and that comparison must keep its current result. I'll check what DEFAULT resolves to. The quota JSON holds a day string and a count, so it is probably ASCII either way, but the digest input needs a real answer.

The quota is written in the handler and read back in StateBox, so both sides must move together. StateBox's new String(bytes, …) moves to Charsets.UTF_8 at the same time as the handler's getBytes, and the round trip stays symmetric. PaywallCheck.usedToday repeats the handler's day comparison and gets the same areEqual treatment, so the two count calculations cannot diverge.

For the listener loop, CollectionsKt.toList returns a List of the element type. The registry holds Function0 values, so I iterate as Object and cast each element when I invoke it, rather than casting the whole list. The copy still matters. A callback that adds or removes listeners while the loop runs must not disturb the iteration, and the loop runs only when isSupported() changes across the unlock. Once every call site has moved, the old helpers may have no callers left. Whether to delete them needs a project-wide search, because other files I'm not touching here may still use them.

Tests should pin behaviour, not implementation. A tween whose computed value equals the current one must not write state or settle. The editor callback must fire only when the text actually changes, including the first call while the flag is still unset. The quota should persist and reload across a round trip, reset to zero on a new day, and cap free picks as before. Listeners should run exactly once when support flips, and not at all when it does not. The photo lists should stay filtered to jpg files and sorted the same way.